Test code that taps a point on the screen and then needs a settle time other than one second has to rebuild the touch down/up sequence and the idle by hand. The shared tap helper should let callers choose how long the screen runs after the tap, so this duplication can go.

Today Device.tap(View, x, y) sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the view, then always calls idle(1000). SaveShareTest.tapButton needs its own settleMs, so it copies the two dispatchTouchEvent calls, using raw action codes 0 and 1, and then calls Device.idle itself. That copy can drift away from the helper. I will add a settleMs parameter to the point-based tap and pass it to idle. I prefer this to adding an overload, because the only other caller is the centred tap(View). That one keeps its one-second settle by passing 1000 explicitly.

tapButton then becomes one call that forwards its scaled coordinates and settleMs. Other callers of the three-argument form may exist in files I have not checked yet, so I need to search for them and update them. The behaviour of existing tests should stay the same: the events are unchanged, and only where the wait duration comes from moves.